The coupon list screen, with its two tabs for platform coupons and shop (trader) coupons, does not show real coupons. Every load fills the selected tab with ten identical placeholder entries: "N多寿司", worth 10.00, 30.00 minimum spend, a rules string with a repeated line, and an end time of "now". The server calls for platform and trader coupons are declared, but their success callbacks do nothing. The screen should show the signed-in user's actual coupons for whichever tab is selected, so that users can see what they can use. It should keep the current behaviour of grouped, fully expanded entries.

Right now getData() never touches the network. It clears platModels and traderModels, then loops ten times to build the same hard-coded CouponModel. It picks the type (0 or 1) and the destination list from tabLayout.getCurrentTab(). It wraps each coupon in its own single-element list, attaches a new Adapter_CouponList and expands every group. The callbacks getCouponFromPlatSuccess and getCouponFromTraderSuccess exist, but their bodies are empty, so even if a request went out nothing would render. The DateTimeUtil import is there only to stamp that fake end time.

The fix has two halves. First, getData() should build the request parameters from MyApplication.getInstance().getDefaultParamsUseToken(), since coupons belong to the logged-in user. It then calls mvpPresenter.getCouponFromPlat or getCouponFromTrader depending on the current tab. Second, the rendering logic moves into a shared showData method. It takes the target list (platModels or traderModels) and the GroupModel<CouponModel> response. Both success callbacks call it with their own list.

I'm choosing one shared helper over copying the render code into each callback. The old code already duplicated the adapter setup and expansion loop in an if/else, and those branches differed only in which list they used. Passing the list as an argument removes that branch entirely. I keep the existing approach of making a fresh adapter on each load rather than calling notifyDataSetChanged on an existing one. The expandGroup loop runs after setAdapter, so it applies to the newly attached groups. Switching to a single long-lived adapter would mean swapping its backing list per tab, and that is a bigger change than this task needs. The type field is no longer set on the client; I assume the server's models carry whatever the adapter reads, which is worth a quick look in Adapter_CouponList.

Edge cases follow. showData still clears both lists, so the tab that isn't showing stays empty. That matches the old comment and stops repeated loads from appending. If data.getData() is empty, the loop adds no groups and the list simply shows nothing. If it can be null, the size() call would throw. I should check how GroupModel is populated for an empty result, probably in the presenter or its parsing. A response could also arrive after the user has switched tabs. Each callback writes into its own list, but the freshly attached adapter would then show the old tab's data under the new tab. I'm leaving that alone for now, but it is worth noting.

Beyond this file, the DateTimeUtil import goes because nothing uses it any more, and java.util.Map comes in for the params. The presenter must actually implement getCouponFromPlat and getCouponFromTrader with a Map<String, String> argument and route results to these callbacks. I still need to confirm that in the contract and presenter. The failure callbacks are left as they are.

A test should pin down that selecting tab 0 calls only the platform request and tab 1 calls only the trader request, both with the token-bearing default params. It should check that a success response of N coupons yields N groups of one child each in the right list, with the other list empty. It should check that every group ends up expanded. It should also check that a second load replaces rather than appends.